The rebate state on ActivationManager lives in a field and accessors named only "flag". Call sites such as the float icon choice in RequestClient read as an opaque boolean. Readers and maintainers need the name to say that this is whether rebate is open, with no change in behaviour.

Right now RequestClient chooses the float icon by calling ActivationManager.getInstance().getFlag(). It takes the rebate_sdk_float_icon asset when that is true and the plain sdk_float_icon asset when it is false. The value is set from AlreRix, where it comes from "1".equals(info.getRebateStatus()). So the boolean actually means "rebate is open". The name getFlag hides that, and FloatView even has a comment that calls it "the activation flag". I want the field to be rebateOpen, with a boolean-style getter isRebateOpen and a setter setRebateOpen, to match the isCpsReady/setCpsReady pair next to it.

This is a pure rename, so every caller has to move together. That covers the icon choice here, the red-point chain guard and its comment in FloatView, the debug log in SdkNetActivity, and the setter call in AlreRix. I should search the project for any other getFlag or setFlag users before I drop the old names. A test should confirm that with rebate open the rebate icon URL is chosen and the red-point chain is skipped, and with rebate closed the plain icon is used, exactly as before.